Several method calls on the wear_kit Android plugin never reply to Dart: initSDK, refreshCgmGlucoseInfo and sendMessage. A Dart caller that awaits them waits forever, and the unanswered calls pile up in the engine. Each of these calls should complete with a null result, so that Dart code can await them safely. What each call does today should otherwise stay as it is.

In onMethodCall, the initSDK branch only does work when application is non-null. Even then it never calls result.success, so the reply is missing on both paths. refreshCgmGlucoseInfo casts the arguments to a map, logs it and launches GarminManager.sendMessage on Dispatchers.IO, but it does not answer. sendMessage only logs the map. getPlatformVersion, checkWatchIsExist and the notImplemented fallback already reply. The fix is to answer with result.success(null) at the end of each of the three silent branches. For initSDK that goes after the application check, so a failed attach still gets a reply. For refreshCgmGlucoseInfo it goes right after the launch, not inside the coroutine. Answering from inside the IO coroutine would move the reply off the main thread, and Dart would also wait on a send it does not need to wait for. A bad cast still throws before the reply, which I leave alone. The comments need to describe the new behaviour.

The test harness prints replies as "channel method -> value", so the expected output changes. For initSDK the test should expect "wear_kit initSDK -> null" before the NotifyWearKitLog onSdkReady line. The refreshCgmGlucoseInfo test compared the printed count before and after; it probably now has to allow one more reply line. The mi_oauth_kit plugin gets the same kind of treatment alongside this.